When a user signs in with an account that has no hobbies chosen yet, the app goes straight to the main screen, so the hobby selection is never shown. That step should come first, after phone binding and before the main screen, as it does after sign-up.

After a successful login, CSignInFragment saves the credentials and reads the user object from the reply. If the "phone" key is present but empty, it calls activity.onBindMobile() and returns. Otherwise it falls through to the main screen. Nothing looks at hobbies, so an account with an empty hobbyStr lands on the main screen without ever choosing any. The activity already has onSelecyHobby() (the name is odd, but it is what exists), so I can call it instead of adding a new screen.

I'll add a second check right after the phone one. It uses the same form: the key is present, the value is null or empty, activity is not null, then call onSelecyHobby() and return. Phone binding still wins when both are missing. Presumably the hobby step comes later, once binding is finished. I require containsKey so a reply without the field keeps the current behaviour. The class comment needs to say this too. The launch test should log in with a hobby-less account through the form, expect the hobby list, then after confirming expect the main activity next and check that hobbyIds and hobbyStr are saved.